In the coloring book screen, tapping the pencil size button does nothing, so children cannot open the pencil size choice from it, while the sound, tool, home and palette buttons next to it all respond. The button should open the pencil size dialog like the other controls open theirs. The screen also needs to keep building against SplashScreen's cleanup helper, whose name is changing.

In the block that wires the controls, soundButton, toolButton, homeButton and each paletteSlots entry get listeners through the self reference, but pencilSizeButton gets none, so a tap on it is silently ignored. The fix is one more listener of the same form, calling self.showDialog(1). I use showDialog with id 1 rather than building a new Dialog class, because the size choice probably already lives in the activity's managed dialogs. I still need to check that onCreateDialog handles id 1 and returns the size picker, since otherwise the tap would fail or show nothing.

The other edit is mechanical. Two places call SplashScreen.releaseResources(): the reset path that cancels canvasView.fillTask, and onCreate right after imageStore is made. Both move to SplashScreen.runGarbageCollection(), probably because SplashScreen's helper is renamed in the same change. The calls keep their position and order around releaseViewBitmaps and setupBackHandler. A test should tap pencilSizeButton and assert that the size dialog is showing, and should open ColoringBook to confirm onCreate still runs cleanly.